Tapping the sync card on the dashboard sends each pending submission's JSON answers, its coordinates and its collection time, but none of the files collected with it. A submission can then be marked as synced on the phone while its photos or other attachments never reach the server, and nothing tells the agent. The dashboard sync should upload a submission together with its attached files, and mark it as synced only when that whole upload succeeds. Data collected in the field should not be lost silently just because the agent synced from the home screen.

Today `syncPendingSubmissions` in `DashboardViewModel` reads the active campaign's group code, falling back to an empty string, and walks the pending submissions. For each one it calls `ApiService.uploadSubmission` with the record id, form id, agent id, that shared group code, the JSON data (or "{}"), latitude, longitude and collection time. On success it calls `markSubmissionAsSynced` and counts it. Nothing in that call refers to files on disk. Once the JSON is accepted, the submission is flagged as synced and no later sync touches it again.

The fix is to route each submission through the upload path that also sends its files: `ApiService.uploadSubmissionWithFiles`. It needs a `Context` to reach local storage and takes the submission id as `submissionId`, where the old call took `recordId`. Inside an `AndroidViewModel`, `getApplication()` is the right context. It outlives the activity, and the loop runs on `Dispatchers.IO` inside `viewModelScope`, so no activity reference should be held there. I could instead gather file paths in the view model and upload them myself. That would duplicate whatever logic the file-aware call already has, and the dashboard would drift from the other sync path again. The dedicated sync screen probably already goes through a file-aware path; I still need to check `syncSubmissionWithRetry` there to confirm the two agree.

The rest of the loop stays as it is. Every submission still goes out under the active campaign's group code, not its own, with an empty string when no campaign is active. A failed result leaves the submission unsynced for the next attempt. A thrown exception still ends the loop: submissions already marked stay synced, the remaining ones are not tried, and the dashboard is not reloaded. I am not changing that behaviour here. The only new condition is that "success" must now cover the files as well.

The model classes this file reads (`Submission`, `SyncedCampaign`, `Form`, the supervisor, agent and user objects) are now accessed as Kotlin properties. So I replace the getter calls throughout: `id`, `formId`, `jsonData`, `groupCode`, `campaignName`, `title`, `name`, `fullName`, `userRole`, `isDraft`, `isSynced`. In `loadDashboardData`, `setActiveCampaign` and the recent-submissions mapping, nothing should change in behaviour. The fallback labels "Superviseur", "Agent" and "Utilisateur" stay. The recent list still takes the 5 most recent submissions and looks up each form's title, falling back to "Formulaire #" plus the form id. Draft is still checked before synced, so a submission flagged as both shows as "draft". I need to look over other callers of these models, since accessor names change across the project.

Edge cases to handle. A submission with no attachments has to succeed exactly as before. That depends on how `uploadSubmissionWithFiles` handles an empty file set, and I need to read it to be sure. A file that is referenced but missing from disk should come back as a failure, not a thrown exception. A thrown exception would cut the whole loop short. A null `jsonData` still falls back to "{}". Nullable latitude and longitude pass through unchanged.

A test should fake `ApiService` and pin several things down. The file-aware upload is the one invoked, with the submission's id and the active campaign's group code. A submission is marked synced only when the result is a success. A failure leaves it pending while the loop moves on to the next submission. With no active campaign, the group code sent is an empty string. A separate check on the recent-items mapping should keep draft taking precedence over synced.